The points screen crashes in two situations. It crashes when an earning comes back from the server without an attached object. It also crashes when the current business month falls outside the range of weight slots we hold. On top of that, clearing the points state on logout or reset leaves several cached collections and aggregates behind. That stale data can then surface for the next session. The goal is for points processing to tolerate these inputs without throwing, and for a reset to fully wipe the cached points data so every session starts clean.

When the earnings are sorted into buckets, each check calls earning.getObject().getKind() directly for the weight, body information, blood pressure and blood work kinds. Some earnings clearly have no object. Those are probably the message or purpose-type ones handled just above. For them the first of these checks throws a NullPointerException, and the whole aggregation is lost. I'll guard each of the four checks with a null test on getObject(). I'm choosing that over an early continue because the loop body may do other work for object-less earnings, such as accumulating messageEarned, and skipping ahead could drop that.

In the reward value step, setCurrentWeightTracked calls weightEarnings.get(currentBusinessMonthIndex()) with no bounds check. If the business period has fewer slots than the computed index, that throws IndexOutOfBoundsException. I'll compute the index once and only read it when it is below weightEarnings.size(), treating an out-of-range month as "not tracked". This mirrors the isSlotInRange guard already used when filling slots. A negative index would still fail. I'd want to look at currentBusinessMonthIndex to see whether that can ever happen.

The reset method currently nulls purposePoints, dailyEarnings and rewardValue and zeroes totalPoints. It leaves overallPoints, activityPoints, earnings, earningModels and questionSubcategories untouched, so those need clearing too. I should check that every reader of those fields handles null after a reset, or lazily reloads, before relying on this.

Tests should cover four things. First, an earning with a null object passes through without error and still contributes to the message total where applicable. Second, an out-of-range month index yields currentWeightTracked false. Third, an in-range populated slot yields true. Fourth, after a reset all the listed fields are null.